The documentation on the Fukumoto builder is misleading. The class comment names an exception that doesn't say what it is, and the getStatus comment talks about a "value" that doesn't say what it means. Both comments should describe the real exception and the flag's meaning, so readers understand the locking and status behaviour.

The class javadoc says that once the builder is locked its setters throw Akira, and that setFactory is not lock-checked. The comment in getStatus maps states in terms of "value": false gives NO_COMMAND, true without a command gives NOT_EXISTENT, and true with a command gives READY. Neither name helps a reader. "Akira" says nothing about what the exception means, and "value" hides that the flag records whether a command was given. Alongside the related renames elsewhere, I am updating the text to say AntiLeakException and to describe the flag as commandGiven.

The getStatus logic itself, the nested ternary on isValue() and command, stays exactly as it is. Only the wording changes. I am leaving the isValue accessor name alone here, so the comment now describes the meaning of the flag rather than the accessor's name. I still need to check that the setters really throw AntiLeakException once the builder is locked, so the javadoc is accurate. No behaviour changes, so no new test is needed. Existing tests for the three status outcomes should keep passing unchanged.